Pages can define date, datetime and time inputs, but the widget factory does not recognise those widget types, so these inputs never show up on a page. Users need to be able to see these inputs, pick a value within the allowed range, and have that value posted back to the server.

WidgetFactory maps each widget type string to a widget class: page_image_header, participant, soundcloud, input_edit_text, input_hidden, input_image_upload and others. There is no entry for "date", "datetime" or "time", so InputDatetimeWidget is never built. I could add a new type name such as "input_datetime". However, InputDatetimeWidget reads its mode from the json's "type" field, so the type string has to be the mode itself. I'll map all three strings to InputDatetimeWidget and add a short comment saying so.

Because the widget is now reachable, its redraw path has to be safe. Right now it calls findViewById(...).text without a null-safe call on the result, for both the value TextView and the spinner's current_time label. I'll make both of those null-safe. The test should open a page that has one input of each kind. It should check that the datetime is rounded to its interval in both the displayed text and the form value, and that the value is posted. It should check that the wheels open on the value currently shown. Picking a time outside the range should show a toast and keep the dialog open. Picking a time inside the range should be accepted and posted.